The trending filtered-page response no longer compiles against the current domain and common modules. `TrackingMetaData` has moved to the common tracking package, and `TrendingItem` and `TrendingPage` have renamed constructor parameters. The filtered page must map to the domain the same way the main trending page does, and callers outside the module must be able to use it, so the feature builds again.

`TrendingFilteredPageResponse` imports `TrackingMetaData` from the old domain tracking package and is declared `internal`. It builds `TrendingItem` with `name`, `assetId`, `detail` and `totalNumberOfItems`, and passes two bare positional nulls. It builds `TrendingPage` with `metadata` and another positional null. The domain types now take `title`, `id`, `linkedDetail`, `headerImageUrl`, `description` and `numberOfItems` for items, and `items`, `trackingData`, `marketingOverlay` and `detail` for the page. The sibling `TrendingPageResponse` is being moved to these names too. I will switch the import to the common tracking package and rename every argument. I will also name the nulls instead of leaving them positional. Positional arguments after named ones only compile while they stay in the right slots, and they hide which field is empty. I will make the class public like `TrendingPageResponse`, probably because the retrofit service in the network package exposes it as a return type. I also need to fix the KDoc so it says `numberOfItems`.

The behaviour has to stay the same. Every item shares the converted detail, and `numberOfItems` comes from the detail's count, not the list size. An empty `trendingItems` list gives a page with no items. `headerImageUrl`, `description` and `marketingOverlay` are null, and tracking data is `TrackingMetaData.EMPTY`. A mapping test should pin down each of these, in particular a detail count that differs from the list length. Other callers that still use the old parameter or package names need a look.